When the HTTP server fails to start, the startup task that opens the socket has to report the failure exactly as the recorder raised it, including checked exceptions such as an I/O failure, without wrapping it. Callers and startup logging can then see the real cause, for example a port that is already in use, and react to it.

The openSocket task calls `vertxHttpRecorder.startServer` directly inside `deploy_0`, and `deploy_0` declares no checked exceptions. If `startServer` can throw checked exceptions, as seems likely, the call cannot simply pass them through. One option is the pattern in the Arc `generateResources` task, which catches `Exception` and wraps it in a `RuntimeException`. That hides the real type behind a generic wrapper. I would rather catch `Throwable` and rethrow it unchanged through a small generic `rethrow` helper that casts to `T` and throws.

Because the helper's return type is `RuntimeException`, `throw rethrow(throwable)` satisfies the compiler's flow analysis. Errors, runtime exceptions and checked exceptions all leave as the same instance. The Undertow `boot` task starts a server in the same way, so it gets the same treatment. A test should make `startServer` throw a checked exception and assert that `deploy` throws that same object, not a wrapper.